The Room DAO implementations in the settings model package refer to the persistence library through opaque names. The database is an `f`, the adapters are `c` and `b_2`, and queries are an `i`. Every bind call is an overloaded `a(...)`, and release is `b()`. A reader cannot tell whether a slot gets a long, a double, a string or null without working through the argument types. I want these classes to use Room's real, readable types and method names, with identical SQL, bind positions and behaviour. The data layer should be something people can review and maintain with confidence.

Today `EqSettingDao_Impl` holds its database as an `f`, its insertion adapter as a `c`, and both its deletion and update adapters as `b_2`. Queries are built with `i.a(sql, count)`. Inside each `bind`, every parameter goes through an overload of `statement.a`. A single-argument `a(2)` writes NULL for a missing name, `a(2, name)` binds the string, `a(1, id)` binds the long id, and `a(3, (double) ...)` binds each equaliser band. The finally blocks in `all()` and `getEq` close the cursor and then call `statement.b()`. That call releases the query object, but nothing in its name says so.

The behaviour itself is fine: the SQL strings, the nullif trick on id 0, and the double binding of id in the update adapter are all correct. The problem is readability. One letter per method and type hides which operation each line performs. Any later edit, like adding a band column or changing a nullable field, is error-prone, because nothing in the code shows what `a` does at a given position.

I map each opaque name onto the Room API it corresponds to. `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The statement parameter of `bind` becomes `SupportSQLiteStatement`. For the `a` overloads I pick by argument shape: one int argument is `bindNull`, a String is `bindString`, a double is `bindDouble`, and a long is `bindLong`. I considered wrapping the obscure calls in local helpers or leaving them with comments. That would keep two vocabularies alive, whereas Room's own names are what every reader expects. Renaming in place is the smallest change that leaves the logic untouched.

The overload resolution is where mistakes could creep in, so I check each slot. The name is String-or-null, so it gets a null check followed by `bindNull` or `bindString`. The bands are explicitly cast to double, so they are `bindDouble`, and `getId()` goes to `bindLong`. In the update adapter, position 10 is the WHERE id and must stay `bindLong`. In `getEq` the query parameter id is a long. The same mapping applies in the sibling DAOs. In `FavoriteDao_Impl`, `rate` goes to `bindDouble` and the converted timestamp string is nullable. In `SettingDao_Impl`, the boolean is stored through a long temporary. `PlaylistDao_Impl` uses the same pattern. I must not turn a double slot into a long one just because it looked like another `a` call.

The favourite, setting and playlist DAO implementations in this package share the same imports and patterns, so they change together and consistently. Whatever constructs these DAOs, probably the app's Room database class, passes the database in as an `f` today, and still needs a look so the types line up. The comments about column order, null handling and update semantics stay valid and need no rewording.

A test should pin down that nothing observable moved. Insert an `EqSetting` with a null name and with a non-null name, then read it back with `getEq`. The name, all seven band values and the assigned id should round-trip. `getEq` on a missing id should return null, and `all()` on an empty table should give an empty array rather than null. An update should change the bands but keep the id, and a delete should remove only the matching row. Similar round-trip checks on the other DAOs would catch any slot bound with the wrong type.